Across the app's activities, every `@Override` carries a trailing comment that names the supertype being overridden, for example `// android.app.Activity` or `// android.view.View.OnClickListener`. These tags repeat what the enclosing class or anonymous type already says, and they add clutter to code that already has real explanatory comments. They can also quietly go stale if a class's parent or listener type changes. I'd like the override annotations to stand on their own, with no change to behavior, and with the useful comments left in place.

In MainActivity every overridden method carries `@Override` followed by a line comment naming where the method comes from. That covers `onCreate`, `onResume`, `onDestroy` and `onPause`, each tagged `android.app.Activity`. It also covers the four anonymous `View.OnClickListener` bodies for the gallery, about, intro and "powered by" views, and the `Runnable` that drives the slow zoom. None of these comments affects compilation or runtime. They only restate something the reader can already see a line or two above, in `extends Activity`, `new View.OnClickListener()` or `new Runnable()`.

The reason to drop them is that they carry no information the code doesn't already give, and the compiler doesn't check them. `@Override` already makes the compiler confirm that a method really overrides or implements something. The comment next to it is trusted blindly. If someone later moves MainActivity onto a different base class, or swaps a listener type, the annotation stays correct while the tag quietly becomes wrong. The tags also sit beside comments that do matter, like the note that each navigation drops the pending tick so the zoom loop stops, and the explanation of tick timing in the runnable. They make those harder to pick out.

I considered two alternatives. One is turning the tags into Javadoc with `{@inheritDoc}`. That adds even more text for no gain. The other is removing `@Override` itself along with the comment, which would throw away the one part that actually gets checked. So the annotation stays exactly as it is, and only the trailing comment goes. The method signatures, bodies, the `obras` array, the `Random`, and the handler posting with its `postDelayed(this.mRunnable, 250)` are all untouched.

The main edge case is telling tag comments apart from real ones. I only remove a comment that is on the same line as `@Override` and names a type. The comments inside `onClick`, the block describing how a turn lasts a little over 8 seconds, the line in `onDestroy` about closing the helper obtained in `onCreate`, and the `onPause` note about restarting from a new random image at scale 1 all stay word for word. The one-line comment above `this.mRunnable` about switching images after 8 seconds also stays.

For consistency the same cleanup belongs everywhere the pattern appears. GalleryActivity has it on its lifecycle methods, its favorites button click listener, and its item click and item selected listeners, including the empty `onNothingSelected`. FavoriteGalleryActivity mirrors that, and AboutSMActivity and IntroActivity each have it on `onCreate`. Other classes in the project, probably ViewArtActivity, CoverFlow and its adapter, and ArtSqlHelper, still need a look for the same tag style so that the codebase ends up uniform rather than half-cleaned.

There is no behavior to test here. What matters is that the project still compiles, because that proves every `@Override` still matches a real supertype method. The screens should also behave as before: the zoom loop starts on resume, stops on pause and on each navigation, and the database helper closes on destroy. A simple repository-wide search for `@Override //` coming back empty is a reasonable check that nothing was missed, and it could be kept as a lint-style guard so the tags don't creep back in.